The application-wide activity list keeps growing. Finished activities are never dropped from it, and closing all activities leaves them all still recorded. This leaks references to dead activities. The list should hold only live activities, and it should be empty after everything is closed.

Right now `addActivity` just appends to `activityList`, a `LinkedList`. The close-all method loops over the list and calls `finish()` on each entry, but it never empties the list afterward. Any activity that ends on its own also stays in the list, because nothing prunes it. Over time the list holds finished activities, which keeps them from being collected. A later close-all also calls `finish()` again on activities that are already gone.

I'll prune in `addActivity`. Before appending, I walk the list with an explicit `Iterator` and drop every entry whose `isFinishing()` returns true. Using `it.remove()` avoids the `ConcurrentModificationException` that removing inside a for-each loop would throw. In the close-all method I clear the list after the finish loop, so calling it twice is harmless.

A per-activity removal hook would be more precise, but I'd need to check whether callers use it. Pruning on add is self-contained.

One caveat: `isFinishing()` may not report activities that were destroyed by other means, so some stale entries could survive until they start finishing.

A test should check two things. After close-all, the list is empty. Adding an activity drops entries that are finishing and keeps the live ones.